The billing service connection turns the bound binder into the billing interface through a helper with an unclear name, and the interface it returns exposes equally unclear method names. Readable, standard names are wanted so maintainers can follow the in-app billing code.

Right now onServiceConnected hands the IBinder to com.a.a.a.b_2.a(service) and stores the result in dashBoard.billingService, then builds skuList from dashBoard.skuIds. Nothing says what that call does. Callers of the result are just as opaque: PurchaseQueryTask calls billingService.a(3, packageName, "inapp", bundle). I want the conversion to read as IInAppBillingService.Stub.asInterface(service), with an import of com.android.vending.billing.IInAppBillingService. Renaming only this call would leave the rest inconsistent, so I am doing the same cleanup across the project: getSkuDetails in PurchaseQueryTask, OnSetupFinishedListener and queryInventoryAsync in BillingSetupListener2, and nineoldandroids Animator types in the animation listeners.

This is a naming change, apart from the empty onAnimationCancel and onAnimationRepeat methods the animation listeners gain. The skuList loop and the rest of the method stay as they are. The declared type of dashBoard.billingService probably has to become IInAppBillingService, and I still need to check that. There is no behaviour to pin down beyond a clean compile. A connection should still fill billingService, and the SKU query should still read RESPONSE_CODE as before.